The local variables that hold the stored "read_messages" value, in both the messages section and the main screen, use the misspelling "readed". Rename them to correct English so the code reads cleanly and stays consistent. Behaviour must stay exactly the same.

In MessagesSection, the rebuild reads the "read_messages" setting into readedMessages. For each Message it marks the item as new when that string does not contain the message's hash, and it builds currentReadedMessages by joining hashes with "|". At the end it replaces the setting with that string. MainScreen reads the same setting into a readedMessages local and counts unread messages with the same contains test. The only problem is the ungrammatical name, so the fix is to rename these to readMessages and currentReadMessages.

I am deliberately not changing the stored key "read_messages" or the substring matching. Renaming the key would orphan existing users' read state. The noted quirk, where a hash contained inside another counts as read, is out of scope for a naming cleanup. Both files get the same rename so the shared concept keeps one name. Existing tests for new-message marking and unread counts should pass unchanged.